The scroll and navigation events sent to the root activity go by three names: fragments use `RootEvent` or `RootAction`, while `RootViewModel` types its flows with `ActivityEvent`. The Today screen's pull-to-refresh and "scroll feed to top" handling should use one clear, consistent event type, kept separate from the push and sheet actions.

Right now `TodayFragment` observes `rootViewModel.navigationEventsView` and matches `RootEvent.ScrollAction.ScrollToFeedTop` to call `onRefresh()`. Its refresh path sends `RootEvent.ScrollAction.ScrollToEnd` through `sendActivityEvent`. The view model types `navigationEvents` and its activity event flow as `ActivityEvent`, but it emits `RootEvent.NavigationSheetAction.DismissSheet` on the push flow. Other fragments such as `LuxuryFragment` and `EventFragment` use `RootAction.ScrollAction` for the same event. So the same idea has three names, and these types probably don't line up cleanly.

I'll give the navigation and scroll hierarchy one name, `RootNavigationEvent`, and leave `RootAction` for the push and sheet flow. A typealias would stop the mismatch but keep all three names alive, so I'd rather rename outright. That means updating `RootViewModel`'s flows and `EventCollector`, every fragment that sends `ScrollToEnd`, and the Java `HomeActions` calls.

In this fragment only the type names change. The `else -> Unit` branch stays. `ScrollToFeedTop` still triggers a refresh, and the refresh still emits `ScrollToEnd`. A test should confirm both of those still happen.